On the signup screen, a date of birth typed with dots, such as 12.03.1990, should read as its digits in the day/month/year mask (12/03/1990). A date only partly typed, such as 1203, which leaves the YYYY placeholder, should be refused with the invalid-date message so that the user goes no further.

The DOB field in SignupActivity (editDOB) has a mask filled as DD/MM/YYYY. Today a dotted input probably does not map its digits onto the slashes cleanly. Either the dots end up in the text or the digits shift. A partial entry probably leaves the YYYY placeholder in the field, and that may still get past the signup check. I want the formatter to keep only the digits and lay them into the mask, so "12.03.1990" becomes "12/03/1990" and "1203" becomes "12/03/YYYY". Then validation should treat any placeholder left in the field as an invalid date.

The test has to fill the rest of the form with a valid email (noor@galteno.test), so that the date is the only thing wrong. It sets both texts and checks what the field shows. Then it taps buttonSignup and expects the string_invalid_dob toast and no next screen from Screens.next. I still need to look at how the validator checks the date, and whether it checks mask characters or the date's length.